The InputFilter on the consignee field in EditorActivity has parameter names that say nothing (charSequence, i2, i3), so reading it means cross-checking the Android docs. Give the parameters meaningful names so the filter reads clearly, without changing how it behaves.

The anonymous InputFilter that limits the consignee (收货人) field to Chinese characters overrides filter with parameters named charSequence, start, end, spanned, i2 and i3. The loop reads charSequence from start up to but not including end. If any character fails Util.isChinese it returns "", so the whole inserted chunk is dropped. This means a paste that mixes Chinese and Latin inserts nothing. The existing comment already says this, and it also notes that returning null accepts the input as typed. The names i2 and i3 hide that these are the destination range, which makes the filter harder to reason about.

I am renaming the parameters to match the framework's own signature: source, dest, dstart and dend. Then I update the one use inside the loop to source.charAt. The names are local to the override, so nothing outside it needs to change. The all-or-nothing rejection of mixed pastes stays as it is, because this is purely a readability change. Any existing test of the filter should still pass: all-Chinese input is accepted, and any non-Chinese character causes "" to be returned.